The reasons list adapter inflates its rows through a `LayoutInflater2` class imported from `shared.view.layout.util`. Other adapters import classes with that same name from several unrelated packages. Row inflation should go through one shared helper, so adapters stay consistent and this package dependency goes away.

Today `onCreateViewHolder` calls `LayoutInflater2.inflate(parent, R.layout.view_secession_reason_row, parent, false)` and wraps the result in a `ReasonViewHolder`. Across the project, `LayoutInflater2` is imported from many different packages (`common.util`, `outline`, `support.view.layout.inflate`, and others). In some places the same name serves Rx helpers like `configure`, `prepareRequest` and `delay`. So the name says little, and each import ties an adapter to one of several copies. The sibling adapters are moving to the `a` method on `d.b.a.a.a_2`, whose naming is unclear but which takes the same argument shape. I'll switch to it and drop the import rather than keep yet another per-package variant.

The arguments must stay identical: parent, layout id, parent as root, and attach set to false. RecyclerView attaches the view itself, so inflating with attach true would break it. That helper also has overloads taking an Observable and a long. I need to confirm that a `ViewGroup, int, ViewGroup, boolean` call resolves to the view-returning one. A test should check three things: the holder's view comes from `view_secession_reason_row`, it gets layout params from the parent, and the parent's child count does not change.